Under the JVM test host, ARouter comes up without its own built-in routes. The app registers its two routes, /JobTask/JobMenusListActivity and /UseInfo/SaveUserInfoService, only after ARouter.init has run, and nothing provides ARouter's internal "arouter" group. Because of this, navigation from the app can fail. For example, tapping a home-screen menu should open the job search list with its SearchKey extra. Startup should leave ARouter fully usable on a host without dex files, with ARouter's own group and the app's groups all in place, so that Robolectric tests can drive router navigation as the app does on a device.

Today AppStartup.init calls ARouter.init(app) first. Only afterwards does it add the JobTask and UseInfo groups, through ARouter.getInstance().addRouteGroup. On a JVM host ARouter finds no generated route tables in dex files. So during init it has nothing for its own "arouter" group, which probably holds the internal services ARouter looks up right after initialising, such as the interceptor service. My guess is that init's follow-up step, or the first navigation through interceptors, fails for that reason. Adding groups after the fact cannot help with that, because the failure happens inside init.

So every group has to be present before ARouter.init runs. ARouter.getInstance() probably refuses to work before init, so I register at a lower level with LogisticsCenter.addRouteGroupDynamic, naming each group explicitly. There is one group per first path segment, as the annotation processor would produce them. For ARouter's own group I use the generated ARouter$$Group$$arouter class directly instead of building those RouteMeta entries by hand, so its contents stay whatever the library ships. The app groups keep the same RouteMeta values they have now: type, class, path, group, no params, priority -1, extra Integer.MIN_VALUE. addRouteGroupDynamic declares reflective exceptions. A failure there means startup cannot work at all, so I wrap it in an IllegalStateException rather than swallowing it. The comment must now cover ARouter's own tables as well as the @Route classes.

One edge to check is whether ARouter.init on a real device later loads the same groups from dex and collides with these entries. It probably just overwrites them with equal values, but it needs a look. Tests should pin down that tapping the first home menu starts EasyJobMenusListActivity with SearchKey "日结". They should also cover that the menus list itself loads and starts the sign-up screen with the right JobId, which exercises the router paths end to end.